On the add-medicine-record screen, the save button does not update when the list of times changes. Adding a time (a required condition) leaves save disabled, and removing the last time leaves it enabled. Save availability should always match the current times.

processTime rebuilds mTimeData from the server's JSONArray and refills the adapter with addAll. Its comment says the add and remove callbacks both rely on this full replacement. checkRecordValidForSave decides whether save is allowed, and a time is one of its conditions. Nothing in processTime re-runs that check, so after a time is added or removed the button keeps its old state until some other field changes.

Since every add and remove goes through processTime, the simplest fix is to call checkRecordValidForSave right after mAdapter.addAll. That is better than adding the call to each callback separately. I'll note in the doc comment why it's there. The call goes inside the try block, so if parsing throws, the check is skipped and the button stays as it was, same as today. A test should confirm that adding the first time enables save when the other fields are valid, and that removing the last time disables it.